During a video PK, the wish-gift banner in the 3-seat room covers the chat messages. In a PK the seats shrink into a single row on the left half of the screen, but the banner still sits where it belongs in the normal layout, below the large host-seat column, which is now where the messages are. The banner should sit beside the seats' row during a PK, not overlap it, and leave the messages visible.

In the trio-seat branch of ChatRoomContentFragment, when pkStatus > 1 the seat panel gets a right margin of half the screen width and a small top margin, so the seats form a row on the left. The fl_wish_gift banner's layout params are not changed on this path, so it probably keeps a fixed anchor under layout_big_host_seat. During a PK that spot falls in the message area. I'll set its RelativeLayout.BELOW rule on every pass through this branch: under hostSeatView during a PK, under layout_big_host_seat otherwise. Rewriting the same rule both ways means that leaving a PK puts the banner back, with no separate reset path to keep in step. Whether setting the rule alone is enough to trigger a relayout still needs a check.

For the test, I'll add a check to RoomPkEndLinkTest right after the first PK starts. It takes the on-screen rects of fl_wish_gift and layout_seat and asserts the banner's bottom is no lower than the seats' bottom and that the two rects don't intersect, which means it lies beside the row and not over the messages. To do this I need TrioSeatTapTest.rect to be package-visible instead of private.